Two game crashes need fixing. A Lua story that opens a dialog without the optional Animation key (the heads) crashes. A block also crashes when it breaks while every pooled break effect is busy. Both should work: the dialog shows only its text, and the block still leaves the table without an effect. The table tests should cover both cases so neither crash comes back.

In DialogScreen, the Animation config value is trimmed before anyone checks it for null. A story that leaves the key out therefore throws, even though the following comment says the key is optional. The fix is to trim only after the null check, inside the condition, so a missing key and an empty one both skip loading the heads. In PhysicsBody's break path, the code calls onHit directly on the result of PooledEntity.acquire(). When the pool is exhausted, acquire returns null, and the crash happens before scene.removeBody runs. The block would then stay on the table. Guarding the effect with a null check keeps the removal unconditional. I prefer this to growing the pool, because a skipped effect costs nothing gameplay-wise.

In the test file, I use the game's interpreter to load and run a game.dialog call whose dialog entry has a name, content, Head_id and Head_align but no Animation. Then I assert that a DialogScreen is on top. For the block, I restart level 2 and pick a PhysicsBody from the balls. I drain the pool by calling acquire until it returns null, call onCollide with the cue ball at force 1000, and assert the block is gone from getBalls(). Draining leaves the pool empty, so that check should stay at the end of the test.